TagFeedQuery still writes its variables through the old json.JsonWriter type. The other operations, and the request-body writer in GraphQlRequests, now use j9.f_2 for that writer. TagFeedQuery's serializeVariables needs to accept the same writer type as the rest, so the query compiles and serializes its variables like its siblings.

Today TagFeedQuery imports json.JsonWriter and declares serializeVariables with a JsonWriter parameter. The method checks that customScalarAdapters is not null, writes the "id" name, and encodes this.id through Adapters.STRING. The sibling operations now take j9.f_2 instead, as do SimpleProfileQuery, BookmarkPostMutation, RateCommentMutation, CreatePostMutation's writeVariables, and GraphQlRequests.writeRequestBody. This query is out of step with them, so it probably no longer matches the Query interface's signature and won't be reached with the writer the caller passes.

The fix is only a type swap: I change the import and the parameter type and leave the body as it is. I'm not adding an adapter or a wrapper around the old type. That would keep two writer types in use, and no other operation does it. Adapters.STRING.encode still needs checking to confirm it accepts f_2 here, as it does in the other mutations. A test should pin down that the variables serialize as before: an "id" field holding the string, with a null customScalarAdapters still rejected.